The file-download interface is written against unreadable single-letter types and annotations (h.j0, j.d_2, @w, @f_2, @s) rather than the real OkHttp and Retrofit API. No one can tell what it declares or rely on it. It should read clearly as a streaming GET of a named file, with the same behaviour.

The interface declares one method, downloadFile, taking a filename that is substituted into a "{filename}" relative path. It is annotated with @w, @f_2 and @s and returns d_2<j0>. From how the services use it, these are probably Retrofit's Streaming, GET and Path annotations, with Call<ResponseBody> as the return type. The services call execute().body() on the result, then read contentLength() and byteStream() from the body. I will spell out the real types and annotations. I keep the path template and the parameter name exactly as they are, so the generated requests do not change.

Keeping @Streaming matters. Without it, the whole APK would be buffered in memory before the services could report progress. The callers in DownloadService and DownloadAPKService must move to FileDownloadApi in this package and stop using util.DownloadApi. Their unclear builder and body calls must change at the same time, or the project will not compile. A test should check that downloadFile issues a GET to the base URL plus the filename and that the body can be read as a stream.